The item content body in the tic-tac-toe game screen still refers to the composer through a local `runtime` package (`runtime.Composer`, `runtime.ComposerCompanion.EMPTY`). The rest of the UI code is moving to the real Jetpack Compose runtime types. This body needs to work with the standard androidx Compose composer and its empty-slot sentinel, so that it compiles and behaves the same as the other composable bodies.

Today `ItemContent.invoke` casts its composer argument to `runtime.Composer`. When it builds the two remembered `ToggleAction` callbacks (kind 2 and kind 3), it checks `rememberedValue()` against `runtime.ComposerCompanion.EMPTY`. Those types belong to the local runtime layer that the surrounding code is leaving behind. Sibling bodies such as `BoxContent` and `LevelTitleBar` now use `androidx.compose.runtime.Composer` and compare against `Composer.Companion.Empty`. If this file stays on the old types, it will disagree with the composer that callers pass in, and the cast probably fails. I only need to change the cast and the two sentinel comparisons to the androidx equivalents. The `changedInstance` checks, the replace groups with key 5004770 and the skip rule all stay as they are. Aliasing or wrapping the old types is not worth it, because the other files switch outright.

Other references to the old runtime in this file still need a look. A test should check three things. Both callbacks are created on first composition, when the slot holds Empty. They keep their identity across recomposition while `state` is unchanged. They are rebuilt when the `TicTacToeViewModel` instance changes.